When an account switch or a KK login comes back flagged as abnormal, the user should be taken to the safe login screen carrying that login's details. The helper that opens this screen expects a different parameter type than the callers hold, so this path does not line up today.

RoomExitHelper.openSafeLogin takes a SafeLoginInfo. It looks up com.galmeto.meshow.main.more.SafeLoginActivity by class name, puts the value under the "param" extra, and opens nothing if the class is absent. The callers in ChangeAccountActivity and StartKKLogin hold an AbnormalLoginParam, taken from the flagged commonResult or the message data, and call RoomExitHelper.startSafeLogin. That name and that type both disagree with the helper. I could add a startSafeLogin overload or convert AbnormalLoginParam into SafeLoginInfo, but either way keeps two names and two types for one screen. Changing openSafeLogin to accept AbnormalLoginParam, and pointing both callers at it, leaves a single entry point.

Several things still need a look. Any remaining callers that pass SafeLoginInfo must be updated. AbnormalLoginParam has to be Serializable or Parcelable for putExtra to work. SafeLoginActivity probably casts the "param" extra to SafeLoginInfo and would need to read AbnormalLoginParam instead. A test should confirm that a flagged result starts SafeLoginActivity with that same AbnormalLoginParam under "param".